Plain text in the text editor keeps the text colour of whichever theme was active when the text was set. After switching themes, for example to Dark, that text stays in the old colour and can be hard to read. It should follow the theme currently shown.

Right now, when TextEditor gets plain text, it records ThemeLoader.messageTextColor in its colours vector right then. The paint loop calls setColor with whatever value was stored. So a theme loaded afterwards has no effect on text that already exists, such as the items in the accounts list. One option is to re-set every editor's text whenever a theme loads. That means tracking every editor, and it is fragile. Instead I'll store -1 as a marker for "use the theme's text colour" and resolve it at paint time. Runs with an explicit colour keep it, and image runs are not touched. The risk is an explicit colour that really equals -1. That is 0xFFFFFFFF, probably not used for text, but it's worth a look.

In ScreensTest I'll load the Dark.shtheme stub through AppController.loadStream. Then I'll assert that an existing account item (element 2) has at least one pixel painted in the new messageTextColor. After that I'll reset with loadData("") so later tests aren't affected.